The location setup in SchoolClosureWallArtActivity, the wall-art photo capture screen, relies on calls that are unclear and likely won't build or behave correctly against the published Play Services location library. Examples are bare single-letter methods on LocationRequest, a raw field poke to set priority, reading the status code through nested fields on ApiException, and constructing the clients and settings request directly. The screen should use the library's public API instead: build its clients properly, set interval, fastest interval and high-accuracy priority explicitly, and open the settings-resolution dialog with the usual request code. Other capture activities need the same treatment.

Right now init() creates FusedLocationProviderClient and SettingsClient with their constructors. It configures mLocationRequest through h() and g(), whose meaning is unclear, and then writes the field c = 100. It builds the LocationSettingsRequest with a four-argument constructor. In the settings-check failure listener, it reads the status through ((ApiException) e).c.f and calls rae.a(activity) to resolve. None of these are public entry points I can rely on. I probably can't be sure h() and g() pass UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS at all. The resolution call also carries no request code, so the activity's result handling can't recognise the returned intent.

I'll get the clients from LocationServices.getFusedLocationProviderClient and getSettingsClient. I'll set the request with setInterval, setFastestInterval and setPriority(PRIORITY_HIGH_ACCURACY), which keeps the intended high-accuracy priority. The settings request will come from LocationSettingsRequest.Builder().addAllLocationRequests(requests). The failure path will use getStatusCode() and startResolutionForResult(this, REQUEST_CHECK_SETTINGS). I'm not changing flow or semantics. The dialog is still dismissed on every failure, and codes other than the two handled still show nothing. I'm leaving the unused locationApi local alone.

ImageCaptureActivity, SchoolClosureActivity and CapturePhotoActivity need the same conversion. In SchoolClosureActivity and CapturePhotoActivity, the fields and imports also move to the real location and task types, and SchoolClosureActivity's base class moves to AppCompatActivity. I should check whether this file's callback reads the result through a similar odd accessor that needs getLastLocation(). I should also check that onActivityResult matches REQUEST_CHECK_SETTINGS. A test should confirm that the request carries the two interval constants and high-accuracy priority. It should also check that a resolution-required failure launches the resolution with REQUEST_CHECK_SETTINGS, and that the progress dialog is dismissed for any failure code.